In the adapters, view holders and row variables carry copied or misleading names. One adapter uses an agora grid holder for a pop-class list, another names a single item with a plural. Readers misjudge what each adapter binds. Names should describe what each one actually holds.

In HomeGridAdapter's MyData, the local that holds the one HomeGrid fetched with t.get(position) is called homeGrids. The plural suggests a list, though it is a single item used to set the image resource and the grid name. The fix here is only the local name, homeGrid, used in both setter calls. The holder class and its fields stay as they are in this file. Behaviour does not change: the image is still set on every bind, so recycled cells never keep the old picture.

The same cleanup reaches the other adapters, where holders named after unrelated screens, such as AgoraGridHoler, WalletTgHolder, HzxtGridHoler and a field called homeGridHoler, become names that match their rows. Where the holder is a field that secletBg reads, every reference has to be renamed together, including the comment that mentions it. A build plus a quick look that each grid still shows the correct image and name is enough; no logic moves.